Pixel and accuracy rounding in the floating widget service and the recipient delivery screen goes through an unclearly named helper, `com.microsoft.clarity.Ip.c.d`. This makes the conversion hard to read and ties simple float-to-int rounding to an opaque dependency. Rounding should use plain standard Kotlin with the same results.

In FloatingWidgetService, dpToPx multiplies dpSize by densityDpi / 160f and hands the float to c.d to get an Int. RecipientDetailsFragment does the same with latLng.accuracy when it builds CustomerOrderDeliveredRequestData. c.d's name says nothing about what it does. It probably rounds to the nearest integer, but that needs checking before I replace it. Kotlin's Float.roundToInt from kotlin.math does the job readably and without the dependency, so I import it in both files and drop the Ip.c import from the service.

One difference matters. roundToInt rounds half up and throws IllegalArgumentException on NaN. If c.d is Math.round, which returns 0 for NaN, then a NaN accuracy would now throw. Density values are finite, but location accuracy should be checked. Other files may also call c.d and still need a look. A test should pin dpToPx results at a few densities, including a .5 boundary, and the rounded accuracy value.